There is no coverage for a popup window that follows a link to an external app scheme, such as a market link, when no installed app can open it. That link should be consumed and the main screen should stay open rather than the tab being lost or the activity finishing.

Existing tests in MainTabsJobTest drive the home WebView through its shadowed clients, but none covers a popup window. A popup is created when the page calls window.open: onCreateWindow receives a WebViewTransport inside a Message, and the new WebView gets its own WebViewClient. That client probably hands non-http schemes to the system. When no app handles the intent, startActivity throws. If the popup's handling of that failure differs from the main tab's, it could crash or finish MainActivity. Because nothing in the test suite checks this, a regression there would go unnoticed.

I want a test that follows the real path. It calls onCreateWindow on the home tab's chrome client with a transport Message. It turns on shadowOf(AppRun.app()).checkActivities(true) so unresolved intents fail the way they would on a device. It then takes the popup from the transport and offers it a market:// URL. The test should require that shouldOverrideUrlLoading returns true, meaning the URL is consumed, and that main.isFinishing() stays false. I need to confirm that the popup's client already behaves this way before relying on the test.